In the scripting Labels API, calling RemoveKeepTogether on a range that KeepTogether marked does not fully undo it. The keep-together mark on the rows (KEEP_TOGETHER_TOP) stays in the specification after removal. Scripts that keep labels together and later release them should get a specification with no keep-together page break left. The existing labels test should cover this.

At present RemoveKeepTogether collects select items starting at Math.min(row, column)+1, so the first label of the range is never included. It then calls the generic removePageBreak with KEEP_TOGETHER_LEFT and KEEP_TOGETHER_TOP. KeepTogether writes its mark through an action. The test already shows that for rows the mark lands as KEEP_TOGETHER_TOP on region[1, 2]. So the removal probably misses it, both because of the off-by-one start and because removePageBreak may not match how the action attached the mark. I could fix only the loop bound, but matching the action's own representation by hand is fragile. Driving the menu twin, RemoveKeepTogetherAction, is more direct: it is the inverse of what wrote the mark. I will make the loop start at Math.min, save the SelectionMgr contents, and replace them with the collected items. Then I run the action, fire a specification change, and restore the user's original selection afterward so scripting leaves no side effects.

In the test, after the break assertions I call rows.RemoveKeepTogether(0, 1). I then assert that no SetPageBreakSpecification of type KEEP_TOGETHER_TOP remains, and print the spec XML on failure. The later hide steps still run against the same fixture, so they also confirm the removal did not disturb other state. That needs a PageBreakType import.